The home menu filters functions the wrong way round. Entries marked for all user types or all platforms are hidden, while entries meant for other user types or other platforms show up. The menu should show only what a student on the app can use.

Right now the loop over originalFunctionList skips a function when its getForUserType() equals UserType.不限 or its getForPlatform() equals Platform.不限. That hides exactly the universal entries. Anything tagged for another user type or another platform passes through into the menu. The condition is inverted. What it should say is: keep a function only if its user type is 不限 or 学生, and its platform is 不限 or APP端. I'll write the skip as two negated pairs joined by ||, and rely on && binding tighter than ||. A function with a null user type or platform fails both equals checks, so it gets dropped. That seems right for a student-only app view. The personal-center exclusion right after this check stays as it is.

The menu grouping test has to follow the new rule. It should mark one function with the 不限 user type and one with the 不限 platform and check that they appear. It should give others a non-student user type or a non-app platform and check that they disappear. Orphans should still be dropped, and the menu should not double up on resume. The expected menu text changes to match. Entries that were wrongly hidden now appear in sort order, and entries for other audiences drop out.